The weekly dates fragment still depends on the old viewer page type for the selected page and binds its view model through a Kotlin property assignment on the generated binding. Neither matches how the rest of the weekly and pager code is now organised. The fragment should use the shared selected-page type and the weekly-dates listeners and view-model factory, so that it compiles and behaves the same as the other screens.

At the moment the fragment imports DrataViaSelectedPage from the old viewer page package. It binds with WeeklyDatesBinding.bind(view), sets lifecycleOwner to viewLifecycleOwner so LiveData in the layout is observed only while the view exists, and assigns model = weeklyDatesViewModel. Other screens are moving to plain setter calls on the generated bindings. The input comment dialog, for example, calls binding.setModel(viewModel). I switch this fragment to setModel as well, which probably does not rely on a Kotlin-visible model property. I keep the lifecycleOwner assignment and the screen-state handling unchanged.

To avoid renaming usages throughout the fragment, I import the selected-page type from the pager package with an alias, DrataViaSelectedPage, rather than rewriting every reference. I also bring in the per-weekday listeners (Monday to Sunday) and WeeklyDatesViewModelFactory from the weekly dates package. I still need to check how each of these is wired into the click handling and view-model creation. A test should confirm that the binding receives the view model, that day clicks reach the right weekday, and that the selected page still comes through.